The strategy that turns an Att term into schema output is hard to follow. Its two term parameters are named as if they were a generic scope and environment, but they are really the model and the owning entity. The Att subterm passed on to type-to-schema conversion is named as a type argument, though it holds the attribute's annotations. The header comment also says a singular attribute produces a single schema string, when it actually produces a pair of column definition and empty list. I want names and documentation that match what the code does, with behaviour left exactly as it is.

The strategy has two alternatives. For a singular Att, it takes subterms 1 and 2, resolves a column name through col$Name_0_1, and converts the type through m3$Type2schema_0_2, passing the first parameter and subterm 2 as term arguments. For a plural attribute it calls table$Name_0_2, type$Name_0_0, get$Att$Ann$Value_0_1 and connection$Table$Col$Names_0_2. The last of these must return a 2-tuple, and a failure anywhere jumps to the reporting block at the end. Any other term fails. None of that logic is wrong. What misleads is the vocabulary around it.

The parameters are called scope and env, but their uses say more. The first is passed to every lookup that needs the whole metamodel: col$Name, Type2schema, table$Name and the connection column-name lookup. The second is what type$Name_0_0 is called on, and the comment notes that only the success of that call matters, which reads as a check that it names a type. It is also passed along with the model when table and connection names are computed. So the first parameter is the model and the second is the owner of the attribute. Subterm 2 of Att is called typeArg, yet it is handed to Type2schema as a second term argument next to the model. It carries the attribute's annotations, which is also what get$Att$Ann$Value reads for the plural case, so annos is the honest name. The class comment claiming a singular attribute becomes "one schema string" is also wrong. By my reading the first alternative yields a pair of the column definition and an empty list, which mirrors the plural case's (const2, [statement]) shape. The plural list holds a statement, not a value.

The alternative would be to leave the names alone and add comments that explain what scope and env really are. But the names appear in every call, and a comment at the top would not help someone reading a call halfway down. Renaming the parameters and the local outright is cheap and keeps each call site self-explanatory. I am making the same kind of cleanup in neighbouring strategies, where vague names like c1/c2 and s_366 and pointless copy locals get the same treatment. This file does not depend on those, though.

Since this is a pure rename, the risk is a missed or colliding use. I need to change every occurrence of scope and env in the body, including the long plural section that I am not otherwise touching. I also have to make sure no existing local in that middle section is already called model, owner or annos, or the new names would clash or shadow. The inline comment that mentions "scope and typeArg" being passed as term arguments should change with them so it does not go stale. The order of arguments in each call must stay the same. Only the identifiers change.

Nothing outside the file needs to change. The override signature keeps the same types and arity, and Java callers bind by position, so renaming the parameters has no effect on them.

A test should confirm that behaviour is unchanged. For a singular Att with a resolvable type, the output should be the column-definition pair. For a plural attribute, the output should be the const2 tuple with its single statement. A non-Att term should fail, and so should a plural attribute whose connection lookup returns something other than a 2-tuple, which is the reporting path. If these produce the same results before and after, the rename is confirmed safe.